The six-image quiz screen cannot be assembled. Its list item declares the wrong state types: settings as a Boolean, the picked answer as a Color, the dog lists as Booleans. Its clicks call handler names that do not match the handlers the screen now provides. There is also no piece that puts the item on screen as a scrolling body with a confetti celebration. The screen should build and work again. The question text and six answer buttons should appear in a padded column over the surface colour, and confetti should play over the top when a round warrants it.

Right now `SixImagScreenItem` is a private `LazyItemScope` extension. It draws the question text, the six answer buttons in three rows and the confirm button. Its signature says `pendingState` is a `State<Boolean>`, `selectionState` a `State<Int>`, the two selected states are `MutableState<Color>`, the three flag states are `State<Boolean>`, and two dialog states are `MutableState<Color>`. The click lambdas call `handleQuestionClick`, `handleButton1Click` through `handleButton6Click`, and `handleDialogConfirm`. The item also reads `buttonColor1` through `buttonColor6`, which are not declared in this file. Nothing here places the item inside a list.

The cause is a mismatch between this item and the code around it. The handler file now exposes `speakQuestion` and `onButton1Clicked`, `onButton2Clicked` and so on, and I am making them internal so this file can reach them. `speakQuestion` takes a `State<UserPreferences>` and a ready flag read through `isReadyToSpeak(State<Boolean>)`. The button handlers take a `MutableState<Boolean>` for showing marks and a `MutableState<String?>` for the selected answer. The dog lists are `State<ArrayList<DogsModel>>`. On the screen side, `selectedOption` is becoming `mutableStateOf<String?>`, and `questionIndex` and `initialBestScore` become held `MutableIntState` objects instead of `by` delegates. `settingsState` is kept as a `State` too. So the item has to be retyped to those real shapes and its calls renamed. The round-end handler is probably `checkRoundResult`, which I still need to confirm matches the argument list I pass.

I am keeping the existing parameter names such as `pendingState` and `selectedState1`, even though they now carry preferences and the show-marks flag. Renaming them would touch every call site in the item for no behavioural gain. The positional order is what matters, and the handler comments already insist on it: the clicked button's colour state comes first, then the other five in ascending order. I also add six private `buttonColorN` accessors that simply return the state's value. This mirrors the `setButtonNColor` setters in the handler file, so reading and writing look symmetric.

For the missing body, I add a public composable `sixImagBody`. It takes every state the item needs plus `innerPadding` and an `isConfetti` flag. It builds a `LazyColumn` with the caller's modifier, `fillMaxSize`, the scaffold padding, a small horizontal padding and the surface background. It holds a single `item` that calls `SixImagScreenItem`. I could have made the item a plain composable inside a `Column`, but the existing item is already a `LazyItemScope` extension. A lazy column also gives scrolling on small screens, where three rows of images plus the button may overflow. When `isConfetti` is true, a `KonfettiView` with `Confetti.confettiStart()` is drawn full size with `zIndex(1f)`.

One subtlety is that `sixImagBody` emits the list and the confetti as siblings. The overlay only stacks correctly if the caller hosts it in a `Box`-like parent, so I need to check the screen's call site. Mapping the arguments from the body to the item is positional across 26 parameters. I have to line up `settingsState` with `pendingState`, `ttsReadyState` with `selectionState`, `answerGate` and `selectedOption` with the two selected states, `hasSelection` with `visible`, the random, new and saved dog lists with the three flags, and `setQuestion`, `newRecord`, `gameOver`, `questionIndex` and `bestScore` with the dialog and counter states. A swapped pair of same-typed arguments would still compile, which is the real risk here.

A test should render `sixImagBody` and tap each answer button. It should check that only that button's colour becomes the highlight and the rest go idle, and that the selected answer is recorded. It should confirm the confetti view appears only while `isConfetti` is true. A tap on the question text should reach the speech path, and the confirm button should resolve the round against the correct dog list.